On the coupon selection screen, the pagination counter is updated even when a request fails. After a failed initial load or refresh, the page state is reset anyway. After a failed "load more", the page number still advances, so the next attempt skips a page of coupons. The page state should change only after a successful response, so retrying fetches the correct page.

In SelectCouponPresenter, each of the three request chains ends with a doAfterTerminate that changes the page state: resetPage, restartPage or incrementPage. doAfterTerminate runs on both onCompleted and onError. A failure routed to showRefreshError, showLoadError or showLoadMoreError still moves the counter. For load-more this is a real bug, because the next retry asks for page+1 and the missed page is never shown. The UI-side doAfterTerminate hooks (onRequestDone, endRefresh, endRequest) should keep running on both outcomes, so I am leaving those in place.

For the two reset chains I am switching to doOnNext. The reset then happens when data arrives and before the subscriber's onNext (showCouponPage or showPageItems) handles it, instead of after termination. For load-more I use doOnCompleted, so incrementPage runs only on successful completion. If a source completes without emitting, the reset chains would not reset, which seems acceptable. A test should check that an error leaves the page number unchanged and that a success updates it.